The Robolectric suite covering the discovery and mine screens has two gaps. There is no test that the book list narrows its books when a category is picked. There is also no test that the shopping car's add-to-car, quantity increase and delete flow works end to end. Screens the tests open are never torn down, so they can stay on the event bus and leak into later tests. Counting list rows can also count an empty-page view as a row. I want both flows covered, with every test cleaning up the screens it opened and reporting correct row counts.

Right now `launch` builds an activity with Robolectric, calls `setup()`, and returns it. The controller is thrown away. `host` does the same for the plain AppCompatActivity it uses to hold a fragment. So every screen a test opens stays in the resumed state until the JVM moves on. Screens that register on the event bus in their lifecycle probably stay registered. An event posted in a later test, such as a shop-car change, could then reach a stale activity from an earlier test. That matters most for the car flow I want to add, where adding a book posts updates other screens react to.

To fix it I keep the controllers. I'll add a list of `ActivityController<*>` that `launch` fills. An `@After` method walks that list in reverse, calls pause, stop and destroy on each, and then idles so any posted work drains. Reverse order matches how a real back stack unwinds: the car screen closes before the detail screen under it. `host` should go through `launch` too, so fragment hosts get cleaned up the same way. I'll also import `RuntimeEnvironment` rather than use the fully qualified name inline. The other way would be to unregister subscribers from the bus directly. But that ties the test to each screen's internals, while driving the lifecycle uses the screens' own teardown.

The `itemCount` helper returns the origin adapter's `itemCount`. For a BaseQuickAdapter that count includes the empty-page view when the data is empty, so an empty list reads as one row. That would wrongly satisfy a check like "the car list has one row", and the car test relies on exactly that. I'll prefer `data.size` when the adapter is a `BaseQuickAdapter`, and fall back to `itemCount` for others. Keeping the SwipeRecyclerView unwrap still skips the paging footer.

The first new test opens `BookListActivity` with a `bookMajorId` extra. It waits until a tab fragment has a view, then takes the category list and the book grid from that first tab. It waits for more than one category and records the book ids. Then it clicks the second category and asserts the new ids are non-empty and share nothing with the old ones. That pins down that the grid is replaced by the chosen category, not appended to or left as is. The read happens right after `clickItem`; the helper idles after clicking, and that probably settles the fake network, but I should confirm. If not, the read needs a `waitUntil`.

The second test logs in and opens a book's detail page. It waits for the name and taps add-to-car, then waits for the "已加入购物车" toast. Next it opens the car and waits for exactly one row. It lays out the list so a view holder exists for row 0, taps its add button, and waits for the first row's `bookAmount` to reach 2. Last, it taps the label to enter edit mode, checks select-all, taps delete, and waits until the adapter data is empty. That last wait reads the adapter data directly rather than `itemCount`; with the old `itemCount` an empty car would still show one row.

The view ids these tests use (`shop_car_item_add`, `shop_car_label`, `shop_car_check_box`, `shop_car_rv_delete`, and the book list ids) still need checking against the layouts. So does the claim that the second category returns different books from the fake backend. Existing tests that call `launch` or `host` will pick up teardown automatically, and that should be harmless.